The auto-start management screen is hard to read and maintain. Its reactive loading and toggling pipelines, and its expandable two-group list (apps allowed to auto start and apps blocked), go through single-letter calls and types such as a(), b(), e() and h(), whose meaning is unclear. Even the code comments point at these names. The screen should say what each step does, using the reactive stream and expandable-list library APIs by their proper names. Behaviour must stay exactly the same: the same loading, grouping, toggle results, toasts and expand-and-scroll.

The screen loads apps by emitting a single Integer 1. A side-effect step fills installedApps from BootReceiverUtil.getBootReceivers, keeping only apps whose isChecked() is false. The pipeline then switches to the main thread and, in the subscriber, clears and rebuilds disabledApps, enabledApps, listItems and the two GroupItem headers. disableAutoStart and enableAutoStart run the shell call, delay the result by 200 ms and deliver it on the main thread. On exit code 0 they move the app between groups and hand listItems back to the adapter. Otherwise they show a toast. All of this is written as chains of a(...) and b(...) calls on types with unclear names, so a reader has to guess which call is a subscribeOn, which is an observeOn and which is the terminal subscribe.

The list side has the same problem. GroupItem implements an interface whose three methods are a(), a(boolean) and b(). Those are the child list, the expanded setter and the expanded getter. The two holders override a(), a(View), a(Object, int) and b(), which are the layout id, the view binding, the per-item update and the set-views hook. GroupHeaderHolder also calls h() to toggle expansion and e() to get its adapter position. The adapter overrides a(Object) to create a holder and b(Object) to return the view type, and the list is refreshed through adapter.a(list). Comments such as "Each group's rows come from GroupItem.a()" only make sense to someone who already knows the mapping.

I am rewriting each call against the real API names without changing any step of either pipeline. The loading chain becomes Observable.just, doOnNext, observeOn on the Android main thread, then subscribe. I keep the fact that it has no subscribeOn, so the scan still runs on whichever thread subscribes, probably the main thread. That is today's behaviour, and moving it is a separate decision. The toggle chains become subscribeOn(Schedulers.computation()), delay(200, TimeUnit.MILLISECONDS), observeOn(mainThread) and subscribe. On the list side the names become ExpandableListItem with getChildItemList, setExpanded and isExpanded. AbstractAdapterItem and AbstractExpandableAdapterItem get getLayoutResId, onBindViews, onUpdateViews, onSetViews and onExpansionToggled. doExpandOrUnexpand and getItemIndex replace h() and e(). BaseExpandableAdapter gets getItemView, getItemViewType and updateData. I could wrap the old names in local helpers instead, but that adds an indirection layer and leaves the odd names in place.

The risky parts are the overrides and the paired codes. Every renamed method keeps its @Override, so a wrong name fails to compile rather than silently becoming a new method. The 999/998 contract between getItemView and getItemViewType has to stay intact, and its comment must refer to getItemViewType() now. The expand-scroll logic still checks getItemIndex() > 0 and top > 0 before smoothScrollBy. GroupHeaderHolder.onUpdateViews must keep calling super.onUpdateViews first, because the base class probably tracks state there.

Other screens use the same library and reactive calls: the APK manager, the uninstall-time fragment and the soft-transfer screen. They get the same treatment in the same pass, including their imports and any comments that refer to GroupItem.a(). The remaining users of the unclear names across the project still need a look.

Since this is a renaming, a test should pin behaviour, not structure. It should check four things: opening the screen shows both group headers with the correct split; disabling an app with exit code 0 moves it to the blocked group and rebuilds the list; a non-zero exit code leaves the groups alone and shows the failure toast; and expanding a header below the top scrolls it up after the delay. The first check is that the project still compiles with every override resolving.